Several names in the application class mislead the reader. `fileForImage` and the private helper that hashes a file name both call their argument an id, yet it is an image URL. The user getters have unexplained `_2` suffixes. `setCurency` is misspelled, both here and in the shared-preferences manager. A few parameters are also badly named, including `offers` for a single offer, `ProV`, and `string`.

The database interface names the province arrays in the opposite order from how callers pass them. It also calls the save flag "clear table" where callers pass an "add" flag.

Please give all of these honest names so callers stop guessing. Behaviour must not change.

The application class is mostly a façade over the DB manager and the shared-preferences manager, and several of its names contradict what it actually handles. `fileForImage(id)` passes its argument to `fileNameForURL(id)`, which MD5-hashes the string's bytes and hex-encodes the result. Both methods take a URL, and the download methods next to them already call it `url`. The two user getters, `getUserId_2` and `getUser_2`, just return the stored user id and `User` from preferences. Nothing explains the suffix, and it makes a reader look for a first version.

The province case is the one that could cause a real bug. The application's `saveProvinces(provCode, ProV)` forwards codes first and names second. The `IDBManager` declaration names its parameters `lProvinceNames, lProvinceCodes`, which is the reverse. Its own comment says pairing by index depends on order, so anyone implementing or calling against the interface could swap them. The save flags are similar: `saveOffers(offers, add)` passes an "add" boolean, while the interface calls it `aClearTable`. I want to rename the interface parameters to match the callers, codes then names and `aAppend`. Before I do, I still need to check the DB manager implementation to confirm it treats the first array as codes and the flag as append. If it actually clears on true, renaming would hide a real inconsistency instead of fixing a label.

I rename outright rather than keep the old `_2` getters or `setCurency` as deprecated wrappers. Every caller lives in this project: the upload activities, `HomeActivity`, `LoginActivity`, `UserActivity` and the login and registration tests. An alias would keep the confusing names alive for no benefit. The new names are `getCurrentUser` and `getCurrentUserId`, which say what they return. `setCurrency` fixes the spelling in both the application and `SharedPreferencesManager`, along with the comment in `getCurrency` that mentions it. Other callers of `setCurency` or the user getters may exist in files I haven't touched yet, so I'll let the compiler find them. The smaller fixes change only parameter names: `offer` for a single `OfferDetails`, `provinceCodes`/`provinceNames`, and `name` in `setName`.

In `fileNameForURL` I also fold the intermediate digest variable into a single call. It still calls `getBytes()` with the platform charset and still produces the same hex string. This matters because files already cached under existing names must still be found after the update.

No behaviour should change, so the existing tests are the check. `LoginActivityTest` and `RegisterAccountActivityTest` read the user through the renamed getter and should pass unchanged apart from that name. A useful extra test would save provinces and read them back, so it pins down that each code stays paired with its name.